When an online, read-only playlist is open, the header's Duplicate saves it to the library with its songs. The top bar's options menu also has a "Save to library" entry, but tapping it does nothing. Users who reach for the menu instead of the header cannot save the playlist. The menu entry should save the online playlist to the library with its tracks, exactly as the header's Duplicate does.

In the playlist body, part 0 builds PlaylistTopBar. The slot for the save action is given null, and its bit is set in the $default word (14432), so the bar falls back to its default, which is no action. The header in part 1 already receives b.onShuffle as its Duplicate handler, and that handler saves a playlist the store lacks. I plan to pass b.onShuffle into the top bar's save slot too and clear that slot's bit, which gives 14368. I prefer this to writing a second save callback: one path keeps the menu and the header from drifting apart in behaviour. The cover and sorting slots still use their defaults, and the comment needs updating to list only those bits.

The existing test in OnlinePagesTest taps Duplicate, polls playlistRepository.changes until a "Road Mix" playlist appears, checks that the tracks are Highway then Exit, and deletes it. I'll turn that into a loop over two tap sequences: Duplicate alone, then playlist_options followed by playlist_save_library. Each run polls, asserts the same track order, and deletes the saved copy before the next run. Deleting matters because the lookup is by title, so a leftover copy from the first run would otherwise make the second run pass without the menu doing anything. The read-only song-menu check afterwards stays as it is.